The ad card on the share page ignores the link-card settings that the share-config service now sends. Its app name, image and the Google Play and non-Play store links still come from older generic config fields. As a result, the card can show the wrong name or picture and open the wrong store page. The card should use the link-card values and keep its built-in defaults when a link is missing.

Right now the card fragment reads `adConfig.gpUrl` and `adConfig.coolapkUrl` to build its links, falling back to hard-coded store links when either is empty. It reads `adConfig.appName` for the label and `adConfig.imageUrl` for the picture it loads into `adPic`. The share-card config bean that the fragment receives in its arguments now names these values `linkcardGpUrl`, `linkcardNoGpUrl`, `linkcardAppName` and `linkcardImageUrl`. The bean also holds separate `sharecardGpUrl` and `sharecardNoGpUrl` fields. Those belong to the share card, not this link card, so I must not pick them up here even though the names look similar.

I only point each read at its link-card counterpart. The `TextUtils.isEmpty` fallback stays as it is, so an empty or missing link still opens the default store page. `isGp` still chooses between the two links. `title` and `subtitle` keep their names and need no change. The try/catch around the view population stays, so the card keeps its inflated look if population throws. I should still check where the fragment's `adConfig` field is declared and filled to confirm it now carries this bean type. A test should confirm that a config with link-card URLs opens the right store page in both `isGp` cases, and that an empty URL falls back to the default link.